Feeding a second frame into the same Parser_InitData instance misparses it. Reading starts from where the previous frame stopped rather than from the start of the new input. Every call to parserData should parse its input from the beginning, so one parser instance can handle many frames.

Each section parser reads from bytes_input at srcPos and advances srcPos by its own buffer length. The only place srcPos becomes 0 is its field initializer, and the field comment says parserData does not reset it. So the first frame parses correctly. On the second call, parserReqId and every later section start at the offset left by the previous frame. That shifts every field and probably runs past the useful bytes. The fix is to set srcPos to 0 in parserData right after bytes_input is assigned and before parserReqId runs. I also update the field comment to describe the new behaviour.

I prefer this to building a new parser per frame, because callers already hold one instance. It also resets correctly after a frame that failed partway, where srcPos stopped mid-buffer. The existing behaviour stays as it is: fields filled by earlier sections keep their values, and a null input still fails in parserReqId. A test should parse two different frames in a row on one instance and check that the second frame's fields match its own bytes. A second case should parse a valid frame after one that failed midway.